Visibility calls in SubValueView use bare integers: 0, 4 and 8 for visible, invisible and gone. The same literals appear in comparisons against getVisibility(). A reader has to remember what each number means, and the code comments spell out "INVISIBLE (4)" to make up for it. The goal is for these calls and checks to say which visibility they mean, so the code reads clearly and stays consistent with the matching cleanup in the other chart classes. Behaviour must not change at all.

Right now SubValueView passes raw ints to setVisibility and compares getVisibility() against raw ints. The value label loop in the tick layout calls setVisibility(0). updateScaleLabels hides messageText with 8, and when both max and min are 0 it makes the mark views invisible with 4. Later a check on markViews[0].getVisibility() == 4 brings the marks back with 0. setMessage shows messageText with 0. The Javadoc on updateScaleLabels carries a "(4)" gloss only because the code uses the number. Nothing is broken, but the meaning is hidden in the literals.

I will swap each literal for the named View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I will also drop the "(4)" from the comment, since the constant now speaks for itself. These constants keep those exact values, so every call and the equality check behave as they do now. The class extends RelativeLayout and already refers to View for markView, so I expect View to be imported already. I should confirm that while editing. Adding my own local constants would only copy what the framework already provides, and the other chart classes are getting the same View.* treatment, so I'll follow them.

The one spot that needs care is the restore check. It has to compare against INVISIBLE specifically, not GONE, because updateScaleLabels sets INVISIBLE. The comment's note that markViews[0] must be bound stays as it is. I'm making no new behavioural assumption here. Existing behaviour is the test: an all-zero range should blank the labels and hide the marks, a later real range should show them again, and setMessage with a non-null message should make messageText visible.